MsgDao's write methods (insert, delete and update) accept nullable Msg arguments, so callers can hand Room a null. Room has nothing sensible to do with one. These methods should take non-null messages, so that a null is caught at compile time instead of reaching the database layer.

Right now insert takes vararg Msg?, and delete and update each take a single Msg?. None of these annotated methods can do anything meaningful with null. Inserting or updating a null row makes no sense, and deleting one matches nothing. The nullable types probably come from a loose Java-to-Kotlin mapping and leave room for a runtime surprise instead of a compile error. I'm tightening the parameters to Msg. I'm not adding null checks inside callers or wrapping these methods, because the type system already expresses the contract. The read method findFirstByUidOrderByTime keeps its Msg? return because a lookup can legitimately find nothing.

Callers elsewhere that pass a possibly-null Msg will stop compiling. I need to look at each one and decide whether to skip the call or unwrap earlier. Call sites holding a result from findFirstByUidOrderByTime are the likely candidates. A quick DAO test should still insert, update and delete a message and read back the expected state.